Several private fields in the app's UI code have misspelled names. In the forum reply list fragment, the empty-state text view is called "mEmtpyView". In the sub-app fold detail dialog, the blurred background image view is called "mBackGroupImageView". These typos make the code harder to read and search, since anyone looking for "empty" or "background" misses them. The fields should be renamed to correctly spelled names, and screen behaviour must not change at all: the same empty-state messages, the same error handling and the same blurred background.

In ForumReplyListFragment, a lateinit TextView is inflated from share_view_empty_view_text in the setup code, made visible, and registered through mWrapperAdapter.setEmptyView. Two places later set its text when mAdapter.isEmpty(). The error path sets a load-failure message that includes e?.getFriendlyMessage(), so pull-to-refresh can retry. The success path sets "无相关回复" after replaceAll. The only problem is the name mEmtpyView, which transposes letters. I'll rename it to mEmptyView at the declaration and at every use. No logic changes.

I'm doing a plain rename instead of restructuring, such as wrapping the empty-view handling in a helper. The goal is readability, and a pure rename keeps the review trivial and the risk near zero. The field is private and lateinit, so no other class should reference it. Still, I'll search the project for the old spelling to catch any stragglers, including reflection or view-binding leftovers. The same cleanup applies to SubAppFoldDetailUI. There, mBackGroupImageView is found as R.id.bgView and used as the target of the blur chain. It becomes mBackgroundImageView. Other misspellings in further files get the same treatment.

Kotlin's compiler catches any missed reference, so a clean build is the main check. Existing behaviour tests still matter. An empty result should show "无相关回复". A failure with no rows should show the retry message in the empty view. A failure with existing rows should keep the list and report the exception through AppUtil instead.